The profile Help screen does not work as intended. "Chat with support" opens the generic support web page instead of the in-app support chat. "Write to support" opens the same page without saying who the user is, so support cannot tell which customer wrote in. None of the three help rows (FAQ, chat, e-mail) reports an analytics event. The wanted outcome: chat opens the real support chat screen, e-mail opens the support page tagged with the signed-in user's id, and each row is tracked.

Today `ProfileHelpViewModel` only routes to web views. `onFaqClicked(title)` and `onEmailToSupportClicked(title)` call `postWebView` with `FAQ_URL` or `SUPPORT_URL` from the companion, and the fragment passes in the titles. `onChatSupportClicked` sends `ProfileHelpDefaults`. The fragment answers that event by posting a web view of the same `SUPPORT_URL`, so chat and e-mail end up on one anonymous page. Nothing calls the analytics tracker.

For the e-mail row I need the user's uid, and that takes an async profile fetch. The view model therefore takes a profile source (`ClubRemoteSource`) and launches the existing `emailToSupportCoroutine` in `viewModelScope`. That helper reads `userProfileManager`, appends the uid to `supportUrl` and opens it through `showDialogWithDefaults`, so the view model must expose both as public members. `showDialogWithDefaults` has to accept a title for this. I also take `ResourceStrings` so the view model resolves the FAQ title itself. The click handlers then take no arguments, and the fragment stops passing strings. For chat, I keep sending `ProfileHelpDefaults` and have the fragment start `ChatActivity`. Starting an activity needs a context, so that belongs in the fragment, not the view model. Each handler tracks its own event (`OpenFaq`, `OpenSupportChat`, `EmailToSupport`). The title the e-mail helper gives the page, and what happens when the profile call fails and uid comes back null, still need a look.

The generated factory has to pass the two new constructor arguments in order. Which app component providers supply the profile source and the strings still needs checking there. The chat row's title should come from `profile_help_chat_support`. A walk test should click "Write to support" and assert three things: a `WebViewFragment` opens, its url ends with the signed-in test user's uid, and its title reads "Write to support". After going back, clicking "Chat with support" should start `ChatActivity`.